DetachedAppletController looks up the applet's isAppletDragStart method through a cached, lazily loaded Class field and a static helper that turns a missing class into NoClassDefFoundError. That is old-compiler boilerplate for a class that is always present. The lookup should name the mouse event type directly, so the code is shorter and easier to follow, with the same behaviour.

The drag-method check calls applet.getClass().getMethod("isAppletDragStart", ...). For the parameter type it reads the static mouseEventClass field, and on first use fills it by calling classForName("java.awt.event.MouseEvent"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original cause. This is the shape older compilers emitted for a class literal. java.awt.event.MouseEvent is a core AWT class the file already depends on through other java.awt.event imports, so the lazy cache and the error wrapping guard nothing. I'll import MouseEvent and pass MouseEvent.class. Then I'll delete both mouseEventClass and classForName, which are package-private statics, so I still need to search the package for any other callers before removing them.

Behaviour stays the same. A found method sets appletHasDragMethod to TRUE. SecurityException still sets it to FALSE, and the other catch branches are untouched. The one difference is that a missing MouseEvent would now fail at class resolution rather than through the helper, which cannot happen on a normal JRE. A test should check that an applet exposing a public isAppletDragStart(MouseEvent) is detected and that one without it is not.